The week page misbehaves when users swipe between weeks or leave the screen. The app sometimes crashes with an IllegalStateException about a fragment having no view, because delayed work and scroll callbacks still run after a page's view is gone. The avatar background colour set on one page also shows up on other pages and elsewhere in the app. Near daylight-saving changes, the current day can be highlighted in the wrong column. Pages should stop reacting once their view is destroyed, each page's colour should stay its own, and today should always map to the right day.

The week page has several faults that come from one habit: work scheduled against the view keeps calling requireView() after the view may be gone. ViewPager pages are created and destroyed often, so this shows up as crashes. Three places do it. The scroll listener in initLister is an anonymous lambda added to the NestedScrollView's ViewTreeObserver and never removed. Inside it, requireView() is called on every scroll change. The scroll-to-current-time code posts a delayed runnable that also calls requireView(). And setupTimeSection posts a delayed block that launches on the fragment's lifecycleScope, which outlives the view.

For the scroll listener, I keep a reference to it in a field so it can be removed, and inside it I use the nullable view with a safe call. Removing it is not straightforward. A view's ViewTreeObserver is merged into the window-level observer when the view is attached. After the view is detached, the view hands back a fresh observer, so calling remove on the scroll view's observer in onDestroyView would do nothing. The listener actually lives on the window's observer, so I remove it through activity?.window?.decorView?.viewTreeObserver. Everything there is nullable in case the activity is already gone. The field is then cleared before super.onDestroyView(). I prefer this to a one-shot flag or a guard alone, because the guard stops the crash but still leaks the listener, and with it the fragment, for as long as the window lives.

For setupTimeSection, I capture viewLifecycleOwner before posting and launch on its lifecycleScope. That way the coroutine is dropped when the view is destroyed, not only when the fragment is. The capture has to happen before the postDelayed. Reading viewLifecycleOwner inside the runnable after onDestroyView would throw. I also update the comment to say it is tied to the view lifecycle. In the scroll-to-current-time path, the runnable now uses view?. instead of requireView(). I also move the previousScrollY computation inside the runnable, so it uses heightHour and the offset at the moment the scroll actually happens, not when it was scheduled.

Two other faults are unrelated to lifecycle. The avatar background comes from a shared drawable resource, and setColor on it changes the shared constant state. So every holder of bg_avt_app picks up whichever colour was set last. Calling mutate() before casting to GradientDrawable gives this page its own state. The other fault is today's index within the week. It is the millisecond difference divided by 86400000 and then truncated with toInt(). A week that crosses a daylight-saving change has a day one hour short, so the quotient can come out just under a whole number and truncate to the previous day. roundToInt() fixes that. Whether roundToInt is already imported from kotlin.math still needs a look, since only max is visibly used from there.

Edge cases: a page destroyed while its delayed runnables are pending must simply do nothing. A page recreated by the pager calls initLister again on the new view and stores the new listener, and the old one has already been removed. If the activity is finishing and its window is null, removal is skipped, and the whole window is going away anyway.

Tests should check these cases. Swiping quickly across many weeks, then scrolling, must not crash. Leaving the screen within the delay window must not crash. Two pages with different label colours must keep their own avatar colour. With a fixed clock in a week containing a DST transition, the highlighted day must match the real weekday.